The comment list still reaches the async drawable library's loader under its old class name, ImageLoader. That name is easy to confuse with the separate ImageLoader used elsewhere in the app, and some screens call the same library under yet another name. Comment avatars and the parent comment's picture should keep loading through the library's single loader name, and the build should stay consistent.

CommentListAdapter imports com.fenronix.lib.support.asyncdrawable.ImageLoader and calls getInstance().display() in two places: the replyer avatar and, for a reply, the father comment's avatar shown in holder.picture. Both calls use FileLocationMethod.avatar and are guarded by a null check. The loader in the asyncdrawable package now goes by AsyncDrawableLoader. The private message, system message, post detail and send-message screens move to that name too, whether they used ImageLoader or AsyncImageLoader before. This also keeps it apart from the other ImageLoader that MainActivity uses for its disk cache. So I only need to swap the import and the two call sites here.

Keeping a thin alias named ImageLoader in the library would avoid touching callers, but it would keep the name clash and leave two spellings in use. I keep the arguments, guards and display() method as they are, and I still need to check that display() exists on the renamed class with this signature. No behaviour changes, so the main test is that the project compiles. A list-scrolling check should still show avatars in both the reply and parent positions.